Our base view model and the shared screen composable pass state and events as untyped values. Screen state is held as a plain wrapper over `Any?`, and events come in as `Any`. Every screen therefore casts its own data and events, and a wrong cast only fails at runtime. The value-only state update also does not handle the retry state. We want each screen to declare its state type and its event type once, with the compiler checking updates, rendering and event dispatch. Updating the value must keep whichever state the screen is in, including retry.

Today `BaseViewModel` takes a non-generic `StateWrapper` and exposes it as `StateFlow<StateWrapper>`. `handleEvent` and the `onEvent` reference are typed on `Any`. `updateState` and `setContent` take `(Any?) -> Any?`, and `updateValue` works on the raw wrapper. A subclass gets no help from the compiler: it has to cast `it.value` back to its own data class and cast each incoming event. `updateState` rebuilds Idle, Loading, Content and UiStateError while keeping the classification, but it has no branch for Retry. That state is what the snackbar's retry action puts the screen into, so value updates during a retry are not covered.

I want to make the base class generic over the state value `S` and the event type `E`. The constructor takes `StateWrapper<S>`, `state` becomes `StateFlow<StateWrapper<S>>`, and `handleEvent`/`onEvent` use `E`. The update lambdas become `(S) -> S` and `(StateWrapper<S>) -> StateWrapper<S>`. I could keep `Any` and add typed helper casts in each subclass, but that only moves the casts around. Generics push the checking to the place where each screen is declared. The wrapper becomes a sealed `StateWrapper<out T>` in `app.state` with an abstract `value`, and the variants are Idle, Loading, Content, UiStateError (which carries `error`) and Retry. Because the class is sealed, the `when` in `updateState` must be exhaustive, so I add a Retry branch that keeps Retry and only replaces the value. `updateValue` still goes through `mutableState.update`, so the lambda may run more than once and must stay free of side effects.

Other code has to follow. `BaseComposeScreen` becomes generic in `S` and `E`, and its `render` takes `StateWrapper<S>` plus `(E) -> Unit`. It should pass `viewModel.onEvent`, and the retry callback should read `currentState.value`. Its imports move to `app.state`. While I'm in that file I'll switch it to `NavController` and decide "nothing to go back to" with `previousBackStackEntry == null` instead of the back queue size. Every concrete view model and screen probably needs its type arguments and casts updated, and that still needs a look across the project.

Tests should check the following. `updateState` keeps each of the five wrapper types, keeps the stored error for UiStateError, and keeps Retry as Retry. `setContent` turns any prior wrapper, errors included, into Content. Events given to `onEvent` reach `handleEvent` with their concrete type.